The HTTP helper class tags every request with a bare number such as 2011, 1999 or 1997 to record which kind of call is in flight, and its response handling branches on those same numbers. Nothing in the code says what each number means, so the file is hard to read and easy to break: a typo or a mismatch with the code that consumes the result would go unnoticed. I want every request type in this class to use the project's named request-type definitions, with exactly the same values and behaviour as today.

Each public method here sets mType to a raw integer before calling getUrl or postUrl, and onResponse reads it back. For 2011 and 2002 it logs the HTTP code, the location header and the body. For a 201 response, 1997 sends the raw body to doIt, and every other type parses the body as JSON first. The meaning of each number exists only in the comment above its method, such as 获取店铺 for 2018 or 商家收款 for 2014. Whatever later reads the type probably relies on the same numbers, so a wrong literal here would quietly send a response to the wrong handler.

The project probably already has an AllposContents class that holds these request codes under names like GETSHOPLIST, ALLPOSVIPPAY and SENDFILE. I want this file to use those names for every assignment and every comparison, so the numbers are defined in one place. I am not adding new constants, and I am not turning mType into an enum. An enum would force changes in every consumer that receives the type as an int, and this task only covers this file. Using the existing int constants keeps the field, the callbacks and all callers as they are.

The main risk is a name whose value differs from the literal it replaces. I need to check every pairing against AllposContents. The ones that matter most are 2011 to ALLPOSVIPPAY, 2002 to GETVIPPAYRESULT, 1997 to SENDFILE, 2016 to USERLOGIN, 2009 to GETTENANTINFO and 2005 to VIPPOINTS, along with 1996, 1995 and 1993 for the service-list and consume-list calls. Some names are odd, such as the spelling in GETRECHARESERVICELIST and ALLPOSRECHARE. I will use them exactly as defined rather than rename anything, because renaming would reach into other files.

Several methods share a code today, and that sharing has to stay. vipRecharge and vipRechargeCs both use 2013, so both get ALLPOSRECHARE. All the revoke and refund paths use 1999: vipCsReFund, vipUnPayCs, saleRefund and the two unnamed-in-comment undo methods. All of them map to ALLPOSUNDOIT. The overloaded getRechargeServicelist must stay split: the no-argument version uses 1996 and the vipNo version uses 1995, each with its own name. putFile and the 201 check in onResponse must both use SENDFILE, otherwise uploads would start going through the JSON parser. If the constants are static final ints, the compiler inlines them and the bytecode comparisons stay the same. If they are mutable statics, that still needs a look.

No other code file should need to change. I should still search the project for leftover uses of these literals wherever the type is consumed, so I know whether it all lines up. Any cleanup there would be a separate change.

A test should check that each public method sets mType to the same numeric value it set before. Mocking the network and reading the field after each call would do that, with the undo and recharge groups checked as shared values. A second check should assert that each AllposContents constant used here equals its old number. For onResponse, a 201 response for a file upload should still deliver the unparsed body to doIt. A 201 for any other type should still go through JSON parsing. The two vip-pay types should still produce the extra debug logging.